In the record chart screen, tapping the start or end time does not open the date picker on the time shown in the label, because the minutes are lost or the text is not parsed. The picker should open on the exact date, hour and minute displayed, so users can adjust from the current range.

When lin_startTime or lin_endTime is tapped, the click handler sets selectingStart so the shared picker listener knows which label to update. It then parses tvStartTime or tvEndTime with DateUtils.parseDate using the pattern "yyyy-MM-dd HH" and calls datePicker.showWithDate. The labels probably show minutes as well. That would explain the fault: either the pattern fails on the extra ":mm", or the minutes get dropped. Either way the picker does not start on the value on screen.

The fix is to parse with "yyyy-MM-dd HH:mm" in both branches, so the two stay in step. I still need to check where the labels are written, probably in the picker listener and the initial setup, to confirm they use the same HH:mm format. If any path writes only the hour, parsing would fail there instead. I also need to see how parseDate behaves on a mismatch, likely returning null. A test should confirm that a label such as a date with hour and minute opens the picker on exactly that date, hour and minute, for both start and end.